The test bases for the app's screens each carry their own copy of the same helpers. These are the step that waits until the stub server stops getting requests, and the step that makes a presenter call and waits for its handler message. Signing in with a profile has three versions, and one test writes the profile fetch out by hand. The copies have already started to differ: one returns the token and one does not. They should live once in the common test base, so every screen test signs in the same way and a fix lands in one place.

The common test base's settle step, run after each test, loops until the server's requestCount stops changing, and the user screens' base has its own quiet that does the same loop but returns the count. signIn builds a main-looper Handler that collects message codes, drives VerificationPresenter.sendCode and waits for 17. It then drives LoginPresenter.loginWithOtp with the code the server sent and waits for 1, keeping the handler alive with reachabilityFence because presenters hold it weakly. The user base has an await helper that does exactly this pattern with a consumer. The main base and the master list test repeat the profile fetch (waiting for 3) by hand, and the user base has its own signInWithProfile that returns nothing.

I'll move quiet into the common base as a protected static method returning the count, and make settle call it, so there is one loop. I'll also move await there and rewrite signIn as two await calls. That keeps the weak-handler fence in a single spot instead of trusting every caller to remember it. signInWithProfile goes to the common base in the version that returns the token, built on signIn plus an await for message 3. Returning the token serves the callers that need it, and the user base's callers, which ignored the result, still compile. The alternative is keeping the per-base copies and only fixing the drift, but that leaves the fence easy to forget again. The user base keeps fetchProfile, which now calls the inherited await.

Elsewhere, I drop the user base's own signInWithProfile, await and quiet, the main base's signInWithProfile, and the now-unused Handler, Looper, LoginPresenter, VerificationPresenter and list imports. The master list test calls signInWithProfile instead of its inline fetch. The user base's old version was package-private static, and the inherited one is protected, so the subclasses should still see it. There is no new behaviour to test. The existing screen tests passing unchanged is the check that sign-in, the profile fetch and the settle step still behave as before.